Several local names in the wallpaper app are misleading or misspelled. Examples are the snake_case checkbox variable in the image loader, "buton", "corectUrl", "stancePrefs", "directory2", and a category field called index that actually holds an image count. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ImageLoadTask.showImage, the checkbox for R.id.image_is_favorite is held in a local named is_favorite. That name reads like a boolean and breaks the camelCase used around it, yet the variable is the view whose checked state is being set. The code checks that wallpapers.imageIndex is inside the bounds of imageUrls. If it is, the box is checked according to Wallpapers.favorites. If not, it is cleared. I'm renaming the local to favoriteBox and leaving that logic exactly as it is.

This belongs to a wider naming cleanup. WallpaperCategory's index becomes count, so the sum in loadCategories has to read cat.count. The constructor parameters change to match. The other renames (button, serverUrl, prefs, directory) are purely local. Renaming the WallpaperCategory field means every other reader of index probably needs a look. Nothing should change at runtime. A build plus a quick check that the favorite checkbox state and the category counts still come out as before is enough.